The mall item card click listener imports Kotlin runtime helpers and annotations from a placeholder `unnamed` package: Intrinsics, NotNull, and a RefHolder.BooleanRef holder. It should use the real Kotlin and JetBrains classes so that it compiles against the standard library and matches its fragment.

The listener takes a shared boolean holder and the fragment. The holder tracks whether the bottom bar is expanded on repeated taps of the same row. Today it is typed as unnamed.RefHolder.BooleanRef, and Intrinsics and NotNull also come from unnamed. The fragment that builds this listener is moving to kotlin.jvm.internal.Ref.BooleanRef along with the rest of the Kotlin runtime imports. If only one side moves, the constructor types no longer match and the call site in MallItemCardFragment breaks. So the field and the constructor parameter both become Ref.BooleanRef. Intrinsics switches to kotlin.jvm.internal, and NotNull to org.jetbrains.annotations.

I'm not writing a local wrapper or keeping the unnamed shims. The standard classes are already what the rest of the module is adopting, for example in the picture frame listener. AnimationHelper and OnRecyclerViewItemClickListener are still project types, and they stay as they are. Behaviour doesn't change. A build of the mall module is the main check, plus a quick tap test that the first tap selects a row and further taps on the same row toggle the bottom bar.